The user centre misbehaves in several ways. The VIP end time appears only when the stored date happens to contain "2016", so members whose membership ends in any other year see the non-VIP message, and expired 2016 dates still show as active. Tapping "rate us" on a device with no market app crashes the screen. Sharing writes its snapshot to an unwritable folder when external storage is missing, and never clears an old snapshot. The end time should show whenever it has not yet passed, and rating or sharing should never crash.

Today both places that fill tv_endtime, the setup path and the refresh path further down, show "结束时间：" plus the stored endtime only when that value is non-empty and contains "2016". Any other year falls through to the non-VIP text. That test was tied to one calendar year, so it is now wrong for every member whose membership has not yet ended. What the screen actually needs to know is whether the end time is still ahead of today.

The stored endtime begins with yyyy-MM-dd, so I can compare it as a string against today formatted the same way with SimpleDateFormat and show it when compareTo is at least zero. Zero-padded ISO dates sort the same as strings and as dates, so this avoids parsing the time part or guessing its exact format. An end time on today's date still shows, because the stored string is longer than the ten-character prefix and so compares as greater. An empty value is still ruled out by the existing equals("") check. I apply the same condition in both places so the view agrees after a resume.

The rating case builds a market:// intent and calls startActivity directly. With no app that handles that scheme, ActivityNotFoundException escapes the click handler and the activity dies. I wrap the call and swallow that one exception so the tap simply does nothing. I do not check resolveActivity first, because a try/catch is the smallest change that matches what I am doing in the settings screens. The feedback thread refers to fb from an anonymous Runnable. That probably fails to compile under older language levels unless fb is final, so I copy it into a final local named agent and call updateUserInfo on that.

Several problems affect the share snapshot. The FileOutputStream is opened and compressed into but never closed, so the PNG may not be fully written when the share dialog reads it. I close it right after compress. I still need to confirm that the surrounding catches handle the IOException that close can throw. Without mounted external storage the chain knapp/mba/audio is built under Environment.getDataDirectory(), which an app cannot write to. getFilesDir() is the app's own writable directory, and the comment describing that branch has to say so. The delete before writing icon.png was guarded by !file.exists(), which makes the delete a no-op. The guard should delete the file only when it exists, so that no stale image lingers.

Other places share these patterns. The settings and play-settings screens fire the same market intent and use the same feedback thread, and the camera activity builds knapp/mba under the data directory. Those get matching fixes, with each comment that claims the exception escapes or names the data directory rewritten to match.

Tests should pin down the end-time rule independently of the current year. An endtime of "2099-12-31 23:59:59" must show verbatim after "结束时间：". After changing it to "2016-01-01 00:00:00" and running pause then resume, the field must read "当前不是VIP会员", which also covers the refresh path. A second test should enable activity checking on the application so that no market activity resolves, click the rating row, and assert that the user centre stays open instead of throwing.